Two contact-sync tests in the background sync test class each build a phone contact by hand. They insert a raw contact under Alice's synced account and add a home email row. Then they fetch Alice's contacts from the server's contacts sync endpoint using her stored token. The two copies of this code are almost identical, which makes the tests long and easy to let drift apart. I want the shared setup and server lookup written once and used by both tests, without changing what either test checks.

Both `contactsSyncBetweenTheServerAndTheDevice` and `aPhoneContactMadeOfflineReachesTheServerOnceOnline` currently follow the same steps. Each one runs the sync and looks up Alice's model account through `AccountEngine.getAccountByEmail`. Each one fetches the system `Account` through `systemAccount()` and checks that bob's email reached the device. Then each one creates a phone contact by hand. That means inserting into `RawContacts` with `ACCOUNT_NAME` set to ALICE and `ACCOUNT_TYPE` taken from the system account, parsing the id, and inserting an `Email` data row with `TYPE_HOME`. Last, each one posts to "/contacts/sync" with Alice's email, token and "from":0 and checks that the returned text contains the address. The only real differences are that the first test also adds a `StructuredName` row for Carol Clark, and the second test runs `syncOffline(sync)` before the final sync.

The duplication is the whole problem. The raw contact and email insertion is about a dozen lines, copied apart from the address string. The server call is a string built by hand that has to be kept in sync in two places. If the request shape or the account type lookup changes later, both copies have to be edited the same way.

I'll move the contact creation into one private helper that takes the address and returns the raw contact id. Returning the id matters because the first test still needs it to attach the structured name row. So the name insertion stays in that test, and only the part the two tests share moves into the helper. The helper can call `systemAccount().type` directly, so neither test needs its own `account` local anymore. A second helper returns the server's contacts as a string. It does the `getAccountByEmail` lookup itself, so the `alice` local goes away from both tests too. It has to declare `throws Exception` because `call` is used in a method that throws.

I could instead put the name into the helper, for example with optional given and family name parameters. I'd rather not. Only one test needs a name, and optional fields would make the helper harder to read than the code it replaces. I could also pass the model account into the server helper, but looking it up inside is simpler. It also means the account is looked up when the call is made, after the syncs, whereas the tests now look it up right after the first sync, before the later ones.

There are a few details to keep the same. The first test used to insert the name row before the email row, and now the email row comes first, inside the helper. Both rows are inserted before `sync.run()`, so the sync still sees a finished contact, and the order of data rows inside a raw contact probably doesn't matter to the sync adapter. The offline test's order stays the same: create the contact, call `syncOffline`, then run the sync online and ask the server. `deviceHasEmail("bob@mail.example")` stays in both tests after the first sync. In the first test, `systemAccount()` used to be called right after the `getAccountByEmail` lookup that followed that first sync, and now it's called inside the helper. Its return value should be the same either way, though that's worth a quick check.

No other file needs to change. This is a test-only refactor, so the thing to confirm is that both tests still pass with the same assertions. Carol's address should reach the server after a normal sync, and dave's should reach it after an offline attempt followed by an online sync. The assertion messages still print the server's response text when a test fails, which helps with diagnosis.